The start test forces FMApp as its Application through a hard-coded override. It should instead start whatever Application the manifest declares, just as a real user's launch does. Only then does the test exercise the true startup chain and catch changes to it.

StartTest claims to reproduce the program's start as a user makes it, yet the class is annotated with @Config(application = FMApp.class). Robolectric therefore builds FMApp directly, whatever the manifest names. The Javadoc even describes FMApp as "the bottom of the manifest's chain", which suggests the manifest declares a subclass or a different Application. If so, anything that Application adds is skipped, and the test can pass while a real launch behaves differently. Dropping the annotation lets Robolectric read the application class from the manifest, the same way it already resolves the launcher activity.

I will remove the @Config annotation and its now-unused import. I will also reword the Javadoc so it speaks of "the manifest's Application" rather than naming FMApp. I still need to check two things. First, the manifest's application must be constructible under Robolectric without extra setup. Second, nothing else in the test casts RuntimeEnvironment's application to FMApp in a way that would break. The test should still reach PlayActivity and play the first song under the manifest-declared Application.